In the pre-order detail tests of the DSR orders-and-costs flow suite, the private helper that reads the open quantity of each line is called `open`. The name says nothing about what the helper returns, and a reader skimming the test bodies can easily take it for a method that opens a screen or dialog. It sits next to helpers like `start`, `tap` and `shown`, which are all actions. The helper should get a name that clearly says it returns the open quantities, and the tests that use it should read accordingly. Behaviour must not change.

The helper takes the items view of `FragmentXDItemInfo`, gets the `BaseQuickAdapter` behind the `R.id.recyclerview` RecyclerView, and joins each `XDDetailBean`'s `xh_quantity` with single spaces. Its Javadoc already says it returns "the quantity still open on each line of the pre-order detail", but the name `open` hides that. In the test bodies, `await(() -> open(items).equals("2 3"))` reads like an action on `items`. The other helpers in the class, such as `start`, `fragment`, `row`, `tap`, `shown` and `texts`, mostly either do things or fetch views, so a verb-like name for a value getter blends in badly.

I'll rename it to `openQuantities`. That keeps the domain word "open" and says plainly that the result is the quantities. I considered something like `xhQuantities`, which mirrors the field name. But the field name is unclear on its own, and the Javadoc describes the value as what is still open, so the new name should follow the Javadoc. I'll leave the body, the return format and the Javadoc alone. The space-separated string is what the assertions compare against, so it must stay the same.

The method is private static, so every call site is in this file. Two tests use it. The submit flow waits for "2 3" before submitting and "1 0" after. The clear-quantity test waits for a space, slices off the first value with `substring(indexOf(' '))`, then asserts the rest is unchanged after `cb_checked_all` is tapped. That test calls the helper three more times in one expression and one assertion, and I need to catch each of those calls, not only the first per line. A missed call site won't fail quietly, though: once the old name is gone it simply won't compile. I should still check nearby helpers, or any similar helper elsewhere in the class, so I don't leave a half-consistent naming scheme.

No new tests are needed. The existing ones are the check: they should compile and pass exactly as before. Waiting on "2 3" and then "1 0" after submit, and keeping the tail of the quantities after select-all, remain what these tests pin down.